The settings test checks that choosing the "exo" engine and the "hls" stream format is saved and read back, but it never checks that the player route acts on that choice when opening a live channel. By default a live channel should open in the system player, and once the in-app engine is chosen it should not. That link should be tested so it cannot break silently.

Right now theEngineAndTheStreamFormatAreSavedAndReadByThePlayerRoute opens settings, moves to "Réglages · Lecture", and changes the engine and stream format. It then waits for vm.playerEngine to become "exo" and vm.liveStreamFormat to become "hls", checks that AppSettings holds those values, and checks that liveUrlFor builds an .m3u8 URL. The test's name says the player route reads these settings, but for the engine only storage is covered. The player route's decision is useSystemLivePlayer in the ui.player package. I'll call it directly with vm.playerEngine.value, not drive the player screen, because that keeps the test on the settings flow and off whatever the system player launch does under Robolectric. I'll pass true, false, false for the other three arguments. I take that to stand for a live channel with no other condition forcing a choice, but I should check those parameters before I rely on it.

The test needs two assertions. The first runs before the engine is changed and expects true, which pins the default of opening live channels in the system player. The second runs after the engine has changed and expects false, which shows the saved "exo" choice reaches the route. On the side, TestApplication should also clear the PlaylistDatabase INSTANCE singleton, the way it already clears the DataStore delegate. Otherwise the first test's database and any playlists it added would leak into later tests.